The main screen keeps the side navigation panel and the bottom navigation bar in sync by passing bare numbers to the panel: 1 for my orders, 2 for home, 3 for messages and 4 for more. Nothing in the main screen says what these numbers mean, so every call forces the reader to recall the panel's internal order, and a slip selects or disables the wrong tab without any warning. The panel's sections should be referred to by name wherever the main screen selects or enables them. Runtime behaviour must stay exactly as it is today.

Right now the activity drives `verticalPanel` with integer literals. `setSelected(2)` goes with `R.id.navigation_home`, `setSelected(1)` with `R.id.navigation_order`, `setSelected(3)` with messages and `setSelected(4)` with more. The same literals appear in the startup branch that picks between `homeFragment` and `orderHomeFragment`, in the bottom-navigation item handler, in the back-key logic, in `setNavigationToHome` and `setNavigationToOrder`, and as the index passed to `setEnabled(1, ...)` in `updateMenuButtons`. The only hint about meaning is the menu id that sits next to each call. In `updateMenuButtons` even that is weak, because the bare 1 sits beside a menu lookup on the previous line.

The trouble is readability and fragility, not wrong behaviour. Each section's index except messages is repeated in several places. If the panel ever reorders its sections, or someone reads 1 as "first tab" when home is the one shown at launch, the bottom bar and the side panel drift apart and nothing catches it. The event handler in the authorization screen has the same smell: bare case labels 1 to 5 with a comment explaining them. That handler is moving to named result codes on `Candidate`, and I want the main screen to follow the same convention.

I'll give the panel named constants for its sections and use them at every call site. Keeping them on `NavigationPanel` itself means the name says whose index it is, and the panel owns the numbering. I considered a Java enum. It would be stricter, but it would change the signatures of `setSelected` and `setEnabled` and whatever code inside the panel maps the index to a view. That is a larger change than this cleanup calls for. Plain int constants keep the API and the behaviour identical. Mapping menu item ids to panel indices in a lookup table is also possible, but it adds indirection where each call site already knows which section it means.

The main edge case is that the constants must equal exactly the values used today. My orders must be 1, home 2, messages 3 and more 4. I'll check this against how the panel numbers its children before I swap anything, because a shift by one would quietly select the wrong item. The `setEnabled` call in `updateMenuButtons` uses the same index space as `setSelected`, so it gets the my-orders constant too. I also need to search the rest of the project for other callers that pass literals to these two panel methods, and update them the same way.

While I'm in this file I'll tidy `addBadgeTextView`. It stores the `findViewById` result in a temporary `View` and casts it on the next line. I'll cast it directly instead. Behaviour stays the same: the cast still throws if the id doesn't resolve to a `BottomNavigationItemView`, and a null result still passes through the cast and fails at `itemView.addView`, as it does now.

A useful test would assert that each navigation constant has the numeric value the panel expects. Another would drive the bottom bar through home, order, messages and more and check that the panel reports the matching selected section after each step. A further test would toggle `Core.getDriverBlock()`, call `updateMenuButtons`, and check that the my-orders entry on both the bottom bar and the side panel is enabled or disabled to match.